Several local variables in MainView have confusing names. One is misspelled (convsersationSortValues), and another (addListenerB) suggests a listener when it actually holds the attachment list. These names make the view setup and list-reset code harder to read and maintain. The wanted outcome is clear, accurate local names with no change in behaviour.

In MainView's setup, the conversation sort spinner's items come from the chat_sort_spinner_items string array. That array is held in a local called convsersationSortValues, which is misspelled. Further down, in the CONTENT_ATTACHMENT branch, this.attachmentList is copied into a local named addListenerB and null-checked, but the name says nothing about what it holds. I will rename them to sortValues and list. Both are method-local, so nothing outside the method is affected. This is the same kind of naming cleanup that is going on in the related classes.

One quirk stays as it is. After the null check on the local, the branch still reads this.attachmentList.adapter directly rather than going through the local. Switching it to the local would be a separate behavioural question, so I am not folding it into a rename. The only check I need is that the new names do not shadow fields or other locals in those scopes; the name list in particular needs a look. No test should change, and the spinner contents and attachment reset behaviour should stay identical.